The JSON parsing code for the news feed, and the similar match-list parsing in the schedule and video screens, uses cryptic local names like `job`, `ob`, `obj`, `qa`, and a capitalized `NewsArray`. That makes these loops hard to read and review. The names should say what each value holds and follow Java naming conventions. Parsing behaviour must not change at all.

The news loop decodes the response bytes into a string, builds a `JSONObject` called `job`, and pulls the "NewsItem" array into `NewsArray`. It then reads six string fields from each element `qa` before adding any of them to the lists. A per-item try lets one bad entry be skipped while the lists stay in step. The names say nothing about their contents, and `NewsArray` breaks the lowerCamelCase convention for locals. I am renaming them to `jsonObj`, `newsArray` and `newsItem`. The schedule and video-match parsers use the same `ob`/`obj`/`qa` pattern, so they get `jsonObj`, `jsonArray` and `jsonObjMatch`, which keeps the naming consistent across screens.

This is a pure rename. I am leaving the default-charset decoding, the exception flow and the order of reads exactly as they are. Folding the three parsers into a shared helper would be a larger refactor than this needs. Each new name is local to its method, so I only need to check that it doesn't shadow a field of the same name. No behavioural test is needed beyond confirming it compiles and that a sample feed still produces the same headline, story and id lists.